The table header dispatches and sends its notifications with bare numbers (9200 through 9206), and the column-resize check compares against a literal 10, while its comment explains that this matches the row minimum. These magic numbers are easy to mistype and can drift from the shared definitions they are supposed to mirror. I want the header to refer to the named message identifiers on CSObject and to the shared minimum row/column size. Behaviour must stay exactly the same: the same messages go to the same handlers, and too-narrow widths are still rejected.

Right now the header's message switch matches raw integers. 9200 goes to onRowColumnIsSelected, 9201 to onTableIsResized, 9202 to onTableColumnIsChanged, 9203 to onTableRowIsChanged, 9204 to onColumnIsSelected, 9205 to onRowIsSelected and 9206 to onAddMinusRowColumn. The senders inside the class use the same literals: the stepper's value-change callback sends 9206, the row header's selection path sends 9205 and the column header's selection path sends 9204. Sender and receiver agree only because someone typed the same digits twice. Apart from the handler names in the switch, the Chinese comments are the only thing that says what each number means.

onResizeAtSplit has the same problem. It accepts a column width change only if the current width plus deltaW is at least 10. The comment there says this is the same minimum as MIN_ROWORCOLUMN_SIZE for rows, so the value is duplicated by hand. If someone changes the row minimum, columns silently keep 10.

I'll swap each literal for its named constant: CSObject.N_ROWCOLUMNISSELECTED, N_TABLEISRESIZED, N_TABLECOLUMNISCHANGED, N_TABLEROWISCHANGED, N_COLUMNISSELECTED, N_ROWISSELECTED and N_ADDMINUS_ROWCOLUMN. The resize check will use MIN_ROWORCOLUMN_SIZE directly. These names already have to be reachable from this class, since nothing else is being touched. I still need to confirm two things. First, each CSObject constant must hold exactly the number it replaces. Second, the constants must be compile-time constants, or they can't be case labels in the switch. I could define local constants in the header instead, but that would create a third copy of the same numbers and defeat the point. Using the shared definitions is what keeps the sender and dispatcher tied to one source.

The comparison stays >= and the too-small width is still rejected rather than clamped, so only the threshold's source changes. That holds only if MIN_ROWORCOLUMN_SIZE is actually 10. If it isn't, the minimum column width changes too, which would be a deliberate alignment with rows rather than a pure cleanup, and I should check its value before calling this behaviour-neutral. I'll reword the resize comment so it no longer hard-codes 10. I'll leave the inline comments that mention 9205 and 9204 alone, since they are only explanatory.

A test should confirm that each of the seven identifiers still reaches its own handler. Selecting a row header should still deselect column headers, and the reverse. Changing the stepper should still trigger onAddMinusRowColumn. For resize, a delta that leaves the width exactly at the minimum must be applied, and one that falls a little below it must leave the column width unchanged.